When an approver adds signers to a node and picks the joint-review ("yzj") handling, the add-sign does not behave as a joint review today. The signers get one ordinary approval node, the same as when they sign together, and the voting rule chosen for them (one vote veto, or pass by one) is ignored. The signers should instead get a joint-review node that applies the chosen rule. This should work whether they are added before or after the node.

The add-sign processor now builds the signer groups from the deal type. "seq" gives one group per user, and every other type, including "yzj", gives one group of all the signers. For each group it asks `DynProcessProcessorUtil.createBaseDynamicUserEvent` for a node. That helper always requests the "UserTask" stencil from `GraphCodecUtils.getDefaultElement`. So a joint review comes out as a plain user task, and `addSignInfo.getYzjType()` is never read.

I plan to keep one path for building the node rather than writing a separate joint-review builder in the processor. The helper will get an overload that takes the stencil type, and the existing three-argument signature will delegate to it with "UserTask", so other callers do not change. The processor will set a `joint` flag when the deal type is "yzj". With that flag it asks for the "YunzhijiaTask" stencil, casts the result to `YunzhijiaTask`, and sets the business model to the yzj type. Name and decision options are still copied from the original node, and the before/after wiring stays as it is. The cast is only sound if "YunzhijiaTask" really produces a `YunzhijiaTask` that is a `UserTask` subclass, so I still need to check that in the graph codec. I also need to check that the business model value is what that task uses to pick its voting rule. Because joint signers fall into the single all-signers group, there is exactly one joint node.

A test should deploy a small flow and have the AT1 approver add two signers jointly, both before and after AT1. It should then check that each signer has their own child to-do. With one vote veto, a single rejection should send the flow back. With pass by one, a single approval should move the flow on to the next node.